When two fetches of the same media URL run at the same time, they can corrupt each other. Both download into one shared temp file in the cache directory. A fetch that starts later clears that file while the earlier fetch is still writing to it. Callers can then get back a truncated file or a failed fetch. Concurrent requests for one URL are normal, for example two views loading the same image. Each one should finish with the complete file, and a download that doesn't land should be reported instead of ignored.

Right now MediaCacheRepository builds the temp file name only from the hashed URL, so every fetch of one URL shares the same temp path. Each fetch clears any temp file already there before it starts copying. That is meant to discard a leftover from an interrupted fetch, but it can't tell a leftover from a download another fetch is writing right now. A second fetch therefore deletes or overwrites the first one's partial body, and both then write into and rename the same path. On top of that, the result of renameTo is ignored, so a failed move still returns Success pointing at a file that may be missing or incomplete.

I'll give each fetch a temp file of its own by adding a random UUID after the hashed URL, before the temp suffix. Parallel fetches then never touch each other's partial data, and whichever rename lands last leaves a complete file under the target name. The alternative is to coalesce concurrent fetches through a per-URL lock or a shared in-flight job. That would also save a duplicate download, but it adds state and lifecycle handling. Unique temp names are the smaller fix. One side effect: the clear-if-exists step can no longer catch a leftover from an earlier interrupted fetch, since each name is new. Orphaned temps would need cleaning some other way, which probably still needs a look. I'll also throw an IOException when renameTo fails, so the existing error handling reports it rather than claiming success.

For the test, the local server gets a /race path that returns a 50 MB body and delays the second request by a second. The test first fetches /a to find the cache directory. It starts the first /race fetch, then spins until a file whose name starts with UrlHasher.hash of the URL shows up, meaning the first download is writing to disk. Only then does it start the second fetch. It asserts that both return Success with a file of exactly 50 MB.